In the related-goods list, a product with no original price shows the word "null" with a strikethrough after its current price. When there is no original price, only the current price should appear, so the list stays clean and does not look broken.

The price line in SpecialRelatedGoodsAdapter builds a span: "¥" plus the price, then a full-width gap, then the struck-through original price. In the current code the ternary only picks the "¥" prefix, and item.getOriginalPrice() is always concatenated after it. TextUtils.isEmpty treats null as empty, so the prefix is dropped. Java string concatenation then turns the null into the literal "null", and that text is drawn in grey with a strikethrough. An empty string is harmless today, because nothing is appended, but null is probably the common case when the backend leaves the field out.

The smallest fix is to move the parentheses so the ternary covers the whole "¥" + original price expression. The empty case then appends "" and nothing else. The full-width gap is still appended unconditionally, which is invisible. A test should check two things: a null or empty original price gives text with no "null" and no stray "¥", and a real value still renders as "¥" plus the value with its strikethrough.